The signup screen builds a fresh Volley request queue every time the sign-up button is tapped. That wastes resources and differs from how the other screens should share one queue. Also, when the signup request fails at the network level, the spinner simply disappears and the user gets no explanation. Signup should reuse an app-wide queue and tell the user when the service is unreachable.

Right now, the sign-up click handler in SignupActivity builds a StringRequest. It then calls Volley.newRequestQueue(this) and adds the request to that new queue. Each tap therefore spins up its own queue and worker threads, which are never stopped. Creating the queue from the activity context does not tie it to that screen, since Volley only uses that context to reach the application's cache directory. The onErrorResponse callback only hides progressBar and shows Tvsingup again. The user sees the button come back and has no idea why nothing happened.

I'll route the request through the shared VolleySingleton helper via getInstance(this).addToRequestQueue(stringRequest), the same call I'm putting into the login, forgot-password and add-customer screens. That way the whole app uses one queue. The RequestQueue and Volley imports go away here. I'm not making a private static queue in this activity, because one helper keeps the behaviour in one place. I probably want the singleton to hold the application context so it doesn't leak the activity; that still needs a check inside the helper. In the error callback I'll show a CustomToast using the existing NewAccount and Theserviceisdown strings with the cancel drawables, matching what LoginActivity already does. A test should confirm that repeated taps reuse the same queue instance, and that a network failure restores the button, hides the spinner and shows the service-down toast.